The plain settings screens can show a column of editable fields, one per hint in a string array, but whatever the user types goes nowhere. Those screens should show only the toolbar with back and title, plus a short text where one is given, so nobody fills in fields that do nothing.

Right now SettingsScreen.show sets the settings_screen layout, fills in the title and, where a text is given, adds a TextView to the body. After that, if fieldHints is not 0, it reads that string array and adds one EditText per hint. Those fields are created and then dropped. The method returns void and keeps no reference to them, so no caller can read what is typed. I could return the fields or wire them to storage, but that would build a settings form nobody has asked for. It is cleaner to drop the fieldHints parameter and the loop, remove the EditText import, and make the class comment describe only the title and optional text.

Every caller of show has to lose its fieldHints argument. I still need to look at whether the string arrays they passed are used anywhere else, and remove them if not. A test should open a screen with a text and check that the body holds only that TextView. It should also open a screen whose text is 0 and check that the body stays empty. In neither case should any EditText appear.